The ticket view-model definitions, starting with the one that builds EventTicketListViewModel, are written against types and methods with unclear short names such as t_2, p_2, L9.a_2, I9.a_2, s_2.f, F_2.b, scope.b and q. It is hard to tell that these are dependency-injection definitions taking a scope and a parameters holder. It is also hard to tell what each dependency lookup does. I want each definition expressed in terms of the real Koin and Kotlin runtime types it relies on, so it reads and type-checks plainly. Behaviour must stay exactly the same.

Today the definition extends t_2 and implements a three-type-argument p_2 over L9.a_2, I9.a_2 and the view model. Its entry point q null-checks both arguments through s_2.f, using the labels "$this$viewModel" and "it". It then builds EventTicketListViewModel from three scope.b calls. Each call passes F_2.b of a class and two nulls, in the order String, GetEventUserTicketsUseCase, RemoveTicketUseCase. The parameters object is never used beyond the null check. The logic is fine. The problem is that none of these names tells a reader that this is a Koin definition lambda.

I am mapping each piece to what it evidently is. The base becomes Kotlin's Lambda and the interface becomes Function2 over Koin's Scope and ParametersHolder, with q becoming invoke. The null checks become Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes scope.get with Reflection.getOrCreateKotlinClass and the same two nulls. I am not rewriting these as idiomatic Kotlin DSL entries or adding qualifiers. That would alter how resolution works, and the String argument in particular must keep resolving exactly as the other builders' String arguments do. In the pager definition, both String arguments use identical lookups, so nothing may reorder or distinguish them. The casts still follow each constructor's parameter order.

The same translation has to go into every sibling definition in the package: pager, detail, claimed list, unclaimed list and any others using these names. Mixing old and new types would probably leave mismatched signatures wherever these INSTANCE objects are registered, and that registration still needs a look. A test should resolve each definition against a scope stubbed with the required types. It should assert the view model is built with the dependencies in constructor order, and that a null scope or null parameters fails under the "$this$viewModel" or "it" label.